In AncestralActivity's paged loading, and in several other screens, toasts are shown by passing a bare number (0 or 1) as the duration to Toast.makeText. These magic numbers hide the intent, draw lint warnings, and are easy to misread. We want every such call to state its duration through the framework's named constants, keeping the same on-screen behaviour.

In AncestralActivity the load callback branches on flag values 0 through 3. Each branch has an else path that marks the tab as exhausted by putting "0" into minValueMap and then shows entity.msg with Toast.makeText(getApplicationContext(), entity.msg, 0). That literal 0 is Toast.LENGTH_SHORT, and one of the related screens already says so in a comment. Behaviour is correct, but the raw int makes the duration opaque and is flagged as a wrong-constant argument. I replace each 0 with Toast.LENGTH_SHORT. Making a shared toast helper would also get rid of the literals, but it widens the change for no behavioural gain. Inline constants keep this a pure readability fix.

The same literal appears in other activities and fragments, and I update them in the same pass. Where the literal is 1, as in the sacrifice-manage screens, it maps to Toast.LENGTH_LONG. Mixing those up would silently change how long the message stays up, so I check each value one by one. Nothing else in the branches changes, and the minValueMap writes stay where they are. There is no logic to test beyond confirming the build compiles and the toast durations look the same as before.